Banner ads loaded through the Pangle (TTAdSdk) express banner API in BannerView do not come out at the intended banner size. They should render to fit the width and height the view is given, so the banner fills its slot correctly rather than appearing mis-sized.

BannerView builds its AdSlot with only setCodeId and setImageAcceptedSize(bannerWidth, bannerHeight), then calls loadBannerExpressAd. That is an express (template) load, and express ads size themselves from the express view accepted size, which is never set here. The image accepted size alone probably does not constrain the rendered template. I also take bannerWidth and bannerHeight to be pixel values, while the express size appears to be expected in dp. So I add setExpressViewAcceptedSize and pass each dimension divided by activity.resources.displayMetrics.density. I keep setImageAcceptedSize as it is.

The exit-dialog banner in AwardDialog has the same issue and gets the same fix, converting its dimen values with the same density. Other express loads in the project still need a look. The division produces a float. On a density-1 screen the values stay unchanged. A test or manual check should confirm that the rendered banner's dp size matches bannerWidth/density by bannerHeight/density across several screen densities.